In the account screen, the loop that reads the user's coupons from the account JSON keeps its array in a variable named `pg`, which does not match what it holds. That makes the parsing code misleading to read and easy to confuse with other account sections. The variable should carry a name that says it holds the coupons, with no change in behaviour.

Right now, when the account object has a non-null "mycoupons" entry, the code pulls it into a JSONArray called `pg`. It checks that the length is above zero, then walks it by index, turning each element into an EvvirelCoupon and setting its coupon code. The name `pg` probably comes from a nearby section that parses a different array, and whatever it once meant, it tells a reader nothing about coupons. When several arrays are parsed one after another in the same method, that invites mix-ups.

I'll rename it to `mc`, short for mycoupons, and use the new name in the length check, the loop bound and the getJSONObject call. A longer name would also work, but `mc` fits the terse style around it and keeps the change small. The variable is local to this block, so no other code refers to it. The logic stays exactly the same, so existing behaviour is the check: the same coupons should still appear. No new test is needed.